When the app resumes and a one-shot auth token is left over from the stopped period, the confirm dialogs opened with that token are closed, but the certification dialog stays on screen. That leaves the user looking at a stale auth prompt. Separately, closing from the job info detail screen can crash if that fragment is null. Both should be handled cleanly.

In the resume path, when `getOneShotAuthToken()` is non-null, the code sets the one-shot auth state back to idle. If `getButtonClickStatus()` reports that no request is in flight, it then calls `closeBaseDialog(104)`. Per the comment, 104 covers the confirms 0x8, 0x20 and 0x40. The certification dialog, bit 0x4, is not in that mask, so it outlives the auth state it belonged to. The smallest fix is to OR 0x4 into the same call. That keeps the `isClicked` guard in place, so a dialog tied to an in-flight request is never torn down. I am not adding a separate close call with its own condition, because it would drift from this guard. I will reword the comment to name the certification dialog too. I still need to check that `closeBaseDialog` treats its argument as a bitmask and ignores bits for dialogs that are not open.

In the close handler, the `JOB_OPERATION_SCREEN` branch already checks its fragment for null, but the `JOB_INFO_DETAIL_SCREEN` branch calls `mJobInfoDetailScreenFragment` without a check. I will add the same null check. With it, a null fragment falls through to the else branch, which sounds `Buzzer.onBuzzer(1)`, the same fallback the job operation branch gets.

Tests should cover three cases. First, a resume with a leftover token and no click in flight closes the 0x4 dialog. Second, with a click in flight, nothing is closed. Third, a close on the detail screen with a null fragment buzzes instead of throwing.